The visa application form keeps the chosen sponsor type and emirate when its state goes through a parcel, for example when Android saves and restores the screen. Today only their basic fields survive. The sponsor type's relationship and nationality lists and the emirate's list of cities come back missing, so the restored form cannot offer the right choices. The visa screens are also not proven to cope when the user leaves them before the server answers. A visa details screen closed early, or an enquiry form removed early, should simply ignore the late answer and not crash.

FormSponsorRelation and FormCities both extend SimpleElement2 and declare Parcelable. Neither has its own parcel constructor, writeToParcel or CREATOR, so parcelling falls back entirely on the base class. Only the SimpleElement2 fields get written. The relationshipList, nationalityList and cities lists are dropped. Reading back with readParcelable probably finds the inherited CREATOR and builds a plain SimpleElement2, and the caller's cast to the subclass would then fail. Either way the form's sponsor type and emirate do not come back intact after state saving.

The fix belongs in the two model classes. Each gets a no-argument constructor so existing code that builds them keeps working, plus a protected constructor taking a Parcel that calls super(in) and then reads its own lists with createTypedArrayList(SimpleElement2.CREATOR). Each also gets a writeToParcel that calls super first and then writes the lists with writeTypedList in the same order, and a subclass CREATOR. The order has to match exactly, since the reads depend on it: base fields, then relationships, then nationalities for the sponsor relation, and base fields then cities for the emirate. Reusing the base constructor and writer through super keeps the shared fields in one place, which is better than copying them into each subclass. writeTypedList and createTypedArrayList both handle a null list, so a sponsor type without lists still round-trips.

In the visa test, once the form has loaded and shown its fees, I write both objects from form.visaApplication into one Parcel and rewind it. I read them back with the subclass class loaders, then check two things: the relationship list size matches, and the first city's English name matches. That pins both the type of the restored object and the presence of the lists. The nationality list is not checked yet, and I could add that check later.

For the lifecycle cases I add two scenarios. In the first, a VisaDetailsActivity is opened from the list row and then set up, paused, stopped and destroyed before its answers arrive, and I let the looper settle. In the second, an enquiry is started, its fragment is removed with commitNow, and the looper settles. These only prove anything if nothing throws during the settle. The network callbacks in those screens still need a look, to confirm they check whether the screen is gone before touching views.